The gift-collection grid adapter is hard to read and easy to break. Its view holder fields have names that do not match the views they hold: "nameText" holds the left price, "priceText" the right price, "thumbnail" and "badgeImage" the left and right images, and so on. The class comment even warns about this instead of fixing it. The adapter also keeps several private fields that nothing seems to use. Clean this up with no change in behaviour, so each field plainly says which side and which view it refers to. While at it, fix the misspelled parameter names in the sort and scene filter views.

Each row of the adapter shows two items, with row n holding items 2n and 2n+1. The view holder keeps eight views whose names hide their role. nameText is bound to R.id.left_price and priceText to R.id.right_price. subtitleText is R.id.left_title and statusText is R.id.right_title. thumbnail is R.id.left_image and badgeImage is R.id.right_image. iconImage is R.id.left_kind_sign and markImage is R.id.right_kind_sign. getView then writes the right item's title into statusText, shows the right price in priceText, and so on. To check that the left entity lands on the left side, a reader has to go back to the findViewById block every time. The class comment says outright that the names differ from the ids, which shows the mismatch is a known trap.

I will name every field after its side and its view: leftPriceText, rightPriceText, leftTitleText, rightTitleText, leftImage, rightImage, leftCollectSign, rightCollectSign. leftLayout and rightLayout already follow this pattern, so they keep their names. I considered matching the ids literally, such as leftKindSign. I prefer "CollectSign" because that view shows the btn_takelog2 or btn_takelog2_def collected icon and carries the collect click listeners. It also matches the CollectLeftClickListener and CollectRightClickListener names. Once the names match, the comment about the mismatch is wrong, so I drop that sentence and keep the part about the row layout.

The fields pendingIndex, hasLoaded, showDivider and showFlag are private to the adapter. Only this class, or code nested inside it, could read them, so the compiler will catch any use I have missed. I still want to search the file for them before deleting. The per-item sold-out maps leftSoldOut and rightSoldOut do carry state, and they stay.

The holder's field declarations have to change in the same step, because the adapter reads and writes them directly. The holder is package-private, so other classes in the package may also touch these fields. The commodity and collect click listeners are the likely ones: they get the adapter and the row position, and each one still needs a look for references to the old names. In the same spirit I will fix two misspelled parameters: backgroudParent becomes backgroundParent in SortFilterView.hidePanel, along with its javadoc @param, and seleclGroup becomes selectGroup in SceneFilterPanel.bindData. Both are local to their methods, so callers are not affected.

The parts most likely to break in a rename are the ones where left and right sit close together. One LayoutParams object, taken from the left image, sizes both images as itemWidth squares. It must still be taken from the left image and applied to both. When the price is null, the item counts as sold out: the image on the same side goes INVISIBLE and that side's container gets the sold-out background. The odd-count case hides rightLayout and leaves the right views untouched. After the branch, the two image click listeners are set on every row and receive the row position. Each of these has to keep pointing at the same view as before.

No behaviour should change, so a test should fix the current mapping in place. Bind a row where the left item has a price and the right item has none. Check that the left price view shows "¥ " plus the price and that the right price view is empty. Check that only the right image is invisible, that rightSoldOut records true at index 2n+1, and that leftSoldOut records false at index 2n. Also confirm that clicking each collect icon and each image fires the listener for the matching side.